The deck callback interface makes every callback take nullable deck and card ids, so each implementer has to handle nulls it never uses. The dialogs only need a message to show, or an error title and message. The callbacks should carry exactly that.

Today DeckCallbacks passes nullable ids to every method: onDeckAdded and onDeckUpdated take a deckId and a deck, onDeleted takes a deckId, onCardUpdated takes deckId, cardId and an index, and onCardRemoved takes a cardId. The doc comment tells implementers to tolerate null everywhere. The dialogs that will implement it, such as CreateDeckDialog, mostly want text to display. The error path already takes a title and a message in AccessibilityUtils.showErrorDialog. I'll change the parameters to non-null message strings, keep the nullable Deck where one comes back, and give onCardUpdated errorTitle and errorMessage with the index. The doc comment gets rewritten to match. Only the deck stays nullable, so I won't add null guards on the strings.

ItemCallbacks gets the same shape so both interfaces stay consistent. Every implementer and every caller that fires these callbacks has to be updated to pass message text, and CreateDeckDialog now implements DeckCallbacks. The callers probably need a look to make sure they build real messages rather than passing ids through. A test should check that a null deck still reaches onDeckAdded safely, and that onCardUpdated forwards the title and message to the error dialog unchanged.